In NGODeleteForm, the blank date and flag parameters are bound as SQL NULL using the bare number 1 as the type. A reader has to know or look up that 1 means CHAR. Use the standard named JDBC type instead, so the intent is obvious and the code matches the other server classes.

Today, when currentDateTime or the Flag value trims to empty, the statement calls setNull with a literal 1 for parameters 3 and 4. That number is java.sql.Types.CHAR. An existing comment even has to explain this ("java.sql.Types 1"). The same magic numbers (1 for CHAR, 12 for VARCHAR, 4 for INTEGER) appear across many sibling server classes, and those are being cleaned up in the same way. So here I import java.sql.Types and pass Types.CHAR. The value is identical, so the driver gets exactly the same NULL type and behaviour does not change.

I could fully qualify java.sql.Types.CHAR inline, as one sibling does. An import is tidier, though, and matches most of the others. The comment that mentions "java.sql.Types 1" is now redundant and could be trimmed. A test only needs to confirm that blank date and flag inputs still bind NULL as CHAR at positions 3 and 4, while non-blank values are still bound as strings.